The settings screen reads and writes the shared configuration through fields whose names say nothing true about what they hold. The font choice comes from `tabIndex`, the auto-play speed from `pageSize`, the backlight from `rankPageSize`, and the download path from `spareText1`. The same fields are used with their wrong meanings elsewhere, in login handling and in the player launcher. Anyone changing a setting has to guess what each field really stores. The settings screen should keep working exactly as it does now, but it should read and write configuration fields named after what they actually mean.

Today the settings constructor picks the font option by testing `ApiConfig.tabIndex` against 0, 1 and 2. It picks the speed option by switching on `ApiConfig.pageSize`, with case 2 selecting index 0. It sets the light option by checking whether `ApiConfig.rankPageSize` is above zero. The path field is filled from `ApiConfig.spareText1` unless that value is blank. When the screen saves, it writes the path back into `spareText1` and stores it in the record store under slot 4. The values are right; only the names are misleading. `pageSize` holds an auto-play interval in seconds, and `rankPageSize` holds a backlight duration in seconds, which the reader canvas uses to keep the screen lit.

I'm renaming these in `ApiConfig` to `fontSize`, `autoPlaySeconds`, `backlightSeconds` and `downloadPath`, and updating every reader in the same change. The defaults don't change: `fontSize` starts at 0, `autoPlaySeconds` at 3, `backlightSeconds` at 6, and `downloadPath` is empty. I'm renaming rather than adding aliases, because two names for one static would let writers drift apart. The renames reach beyond this screen. `GlobalState` gets matching names and loses fields that are probably unused. The player launcher copies the values across. The login loop fills `nickName`, `sex`, `birthYear`, `birthMonth` and `signature` in place of the spare texts, and it passes the renamed `screenWidth` and `screenHeight` as the width and height parameters.

The rest of the save handler still needs a look, in case it writes the font, speed or light values back under the old names. The mapping logic must stay the same, including the inverted font index and the blank-path placeholder. A test should set each renamed field, build the screen, and check the selected indices and the path text. It should also check that saving updates `downloadPath` and record slot 4.